The recovery-email fragment calls its Fragment, DialogFragment and dialog-builder methods through short, unclear names such as z(), J(), k0(), j2(), s2(), l2(), E0(), p0() and T0(). The neighbouring user screens (login, forgot-password, change-password) now use the standard names and the shared helper and window utilities, so this screen no longer matches them. It should read and behave like its siblings: same discard prompt, same save flow, same tablet and phone layouts, same request cancellation when the view is destroyed, with only the readable standard calls in place.

Right now the fragment reaches the framework only through terse names. It gets the activity with z(), the context with J(), strings with k0(), dismisses itself with j2(), marks itself non-cancelable in newInstance with s2(false), gets the dialog for hiding the keyboard with l2(), checks visibility in onBackPressed with E0(), binds ButterKnife to p0() on phones, and overrides T0() to cancel the "addUserHelpEmail" call. The dialog builders also use j(...) for the message and t(...) for the title. None of this says what it does. The sibling fragments have moved to getString, getContext and setArguments, so this one is now the odd file out and probably no longer lines up with the shared base class.

The fix is a one-to-one move to the standard API names, with no change in behaviour. z() becomes getActivity(), J() becomes getContext(), k0() becomes getString(), j2() becomes dismiss(), s2() becomes setCancelable(), l2() becomes getDialog(), E0() becomes isVisible(), and p0() becomes getView(). The T0 override becomes onDestroyView, which still calls super first and then cancels the "addUserHelpEmail" call. On the builders, j becomes setMessage and t becomes setTitle. Every resource id, the 560 by 222 dp dialog size, the null positive listener that onDialogShow replaces, and the order of the save, toast and dismiss steps stay as they are. I am not rewriting flow or changing the layout id, so the comment about createDialog and getLayoutId staying in step still holds.

The one call that is not a pure rename is the window setup on phones. LayoutUtil.setWindowGravity with Gravity.LEFT|Gravity.TOP moves to ActivityHelper.setTranslucentStatusBar in the helper package, the same import the login and forgot-password screens now use. I pass 51, which is the numeric value of LEFT|TOP, so the argument is the same. I could have kept LayoutUtil, since the code already has it. But the other user screens rely on helper.ActivityHelper, and keeping a second utility just for this file would split the window handling. The method name differs, though, so I still need to check that it applies the same window gravity and does not also change the status bar in some other way.

The null checks on getActivity() stay where they were: in confirmDiscard, around hideActivityKeyboard, and before setting SOFT_INPUT_ADJUST_NOTHING. The toasts in the Retrofit callbacks now pass getContext() where they passed J() before. That is no worse than today, but a callback that arrives after detach deserves a separate look. It is already less likely because the T0 override, which becomes onDestroyView, cancels the tagged call. The isVisible() check in onBackPressed decides whether the back press is intercepted, so it must match what E0() did.

Other files have to agree. FullScreenDialogFragment must expose onBackPressed, applyStatusBar and createDialog as this class overrides them. ProgressDialogBuilder must offer setMessage and setTitle, alongside the setWidth, setHeight and setOnShowListener calls already made. WindowUtils.applyStatusBarMargin must accept the activity from getActivity(). The sibling fragments already use WindowUtils, so that part is probably consistent, but I will check the builder.

A test should pin down the following. When the edited text differs from originalEmail, back or close shows the discard prompt, and confirming it dismisses the fragment. When the text is unchanged, it dismisses directly. Saving an unchanged email shows the success toast and dismisses. An invalid email sets the error on mTilHelpEmail. A status-1 response updates UserManager, moves the baseline so the next close needs no prompt, and dismisses. newInstance returns a fragment that is not cancelable. Destroying the view cancels "addUserHelpEmail". The tablet dialog keeps its title and buttons.